When the live wallpaper is hidden and shown again, it comes back in a new GL context. The scene setup only runs on the first surface creation, so textures, projection and client arrays are missing and the wallpaper draws wrong. Everything should come back as it was, including the panned view.

Right now onSurfaceCreated does all its GL setup except initPara inside the firstCreated check. On the first surface it assigns this.gl, calls init, sets the gluOrtho2D projection, enables the vertex and texture-coordinate client arrays, and sets the repeat wrap parameters. A later surface brings a fresh context, but none of that runs again, and the texture ids kept in each DrawModel point at the old context. The projection, client states and wrap parameters are per-context, so I will run them on every creation. I also need this.gl to be updated every time.

I would rather not rebuild the whole scene with init, because the models and their state should survive. Each DrawModel will remember the resId that loadTexture last loaded. The renderer will keep a list of the models it creates and reload each one into the new context. The background is the exception: initPara builds it again on every surface, so I drop bgDrawModel from the list first. Otherwise it would get loaded twice and the stale one would stay in the list. I also set scroll so the next frame restores the shifted ortho window. Tests should count glGenTextures after a hide and show, check that GL_TEXTURE_COORD_ARRAY is enabled again, and check that the offset projection is restored.